In TrafficViolationParticularsActivity, the field holding the ServiceTraffic passed in through the intent has a cryptic abbreviated name. The first order detail object pulled from the failure response's JSON is also called obj3. Readers of the detail screen's setup and of the order-status mapping have to trace each one back to its assignment to learn what it is. I want these two names to say what the values are, so the activity is easier to read and review. Display, status labels and visibility must behave exactly as they do now.

The activity reads two optional extras in onCreate. The first is a PeccancyInfoBean.Records under "untreatedRecords". The second is a ServiceTraffic under "serviceTraffic", stored in a field called stff. When no untreated record is present and stff is non-null, the activity fills the date, address, deduct points, fine and cause views from that object. It takes the date from the first entry of getResult().getData().getOrderDetails(). It hides the agent-status row, the deal-with-money row and the confirm button. Then it shows either tv_yichuli or tv_chulizhong, depending on whether that first entry's Preorderstatus is "Finished". Later, in the failure path of the order lookup, the code takes data.OrderDetails from the response. It holds the first element in a local named obj3 and maps its Preorderstatus string to a Chinese label on tv_agent_status.

Nothing here is broken. The problem is legibility. "stff" does not expand to anything obvious. "obj3" says nothing beyond being the third JSONObject variable someone declared. Both names appear many times: stff in every setText call of the service-traffic branch and in the status check, obj3 in all six branches of the status chain. Each occurrence costs the reader a lookup.

I am renaming the field to serviceTraffic. That matches both its type and the intent key it comes from, so the link between producer and consumer becomes visible. I am renaming the local to orderDetail, because it is one element of the OrderDetails array. I considered going further, for example caching getOrderDetails().get(0) in a local in onCreate, or reading Preorderstatus once in the status chain instead of once per else-if. Both would be reasonable cleanups. But they change evaluation shape, and I want this change to be a pure rename that is trivially reviewable. Restructuring can come separately if wanted.

The edge cases are the ones that already exist. The branch still assumes the order-details list has at least one entry. The status chain still leaves the text unchanged for unlisted values such as any status not in NeedPay, Deleted, Payed, Proceccing, Drawbacked or Finished. The misspelled "Proceccing" literal must stay byte-for-byte, since it is matched against server data, and the rename must not touch string literals. The intent key "serviceTraffic" stays as is too. Renaming the field to match it must not tempt me to edit the key, because the caller probably uses that exact string.

Everything else to update lies within this class. The field is private, so no other file can reference stff. obj3 is a local inside the callback. I do need to make sure every occurrence is replaced, including the two get(0) calls in the service-traffic branch and every comparison in the else-if chain. A leftover would fail to compile, so the compiler will catch any miss. I should also confirm that no other member or local in the class is already named serviceTraffic or orderDetail, to avoid shadowing, particularly inside the anonymous callback where the local is declared.

Since behaviour is meant to be identical, a test should pin the observable outputs. First, starting the activity with only a serviceTraffic extra should fill the five text views from the object and hide the two rows and the button. It should show tv_yichuli when the first detail is "Finished" and tv_chulizhong otherwise. Second, feeding the failure path a body whose first OrderDetails entry carries each known status should produce the corresponding tv_agent_status text. An unknown status should leave that text unchanged.